The posture list adapter no longer compiles against the shared helpers it uses. The view model, the network monitor singleton and the image loader have all been renamed. The adapter still calls their old names, so the panel breaks the build. It needs to use the current names and behave exactly as before: state updates, the offline-tap toast, and icon loading.

Today PostureListAdapter forwards state through viewModel.dispatch(key, value) inside its private put helper. The item click checks NetworkMonitor.instance.isConnected() before showing the network error toast. The icon is fetched with loadImage(imageView, url, callback, 0, 0) on ImageLoader2.instance.getImageLoader(). The shared pieces now expose put on the view model and an INSTANCE singleton on NetworkMonitor. The loader call that takes a view, a URI, a callback and a width and height is now named loadUriIntoViewSized. Neighbouring adapters such as BeautyPanelAdapter are being moved to the renamed ExpandableAdapter API in the same sweep. The fix is to point each call site at the new name and keep the arguments, so behaviour is unchanged. ImageLoader2.instance stays as it is.

Adding a shim with the old names would keep stale APIs alive, so I rename the call sites directly. Two things still need a check. The renamed put on the view model should not rename or coalesce keys. The sized load with 0, 0 should still mean "use the view's size." A test should cover three cases. An offline tap on an item showing the retry icon toasts and selects nothing. Online selection still reaches the view model with the same key. The icon callback still fires.